The data-layer integration tests still build the app by hand through the old AppGraph and FullAppGraph wrappers. Each dependency is reached through a per-object factory method or property, such as downloadWallpaperToCacheUseCase() or layersRepository. The app now wires its dependencies through a component, so these test graphs duplicate the wiring and can drift away from what production really uses. I want the layer-download tests, and the apply, playlist and live-wallpaper tests that go with them, to build and resolve their dependencies the same way the app does. Their assertions should stay as they are.

Today DownloadLayersTest builds `AppGraph(context)` and reaches into it through bespoke accessors. It calls `downloadWallpaperToCacheUseCase()` and `hasCachedLayersUseCase()`, and reads the `layersRepository` property to check the cache files and the layers info cache. The sibling tests do the same with `FullAppGraph(context)`, and PlayListTest defines its helpers as extensions on `FullAppGraph`. That is a hand-written mirror of the app's wiring. It needs a named member for every use case a test touches. It also tests the mirror rather than the real graph.

The app now resolves dependencies through `AppComponent`. So the fix is to construct `AppComponent()` in the tests and fetch each dependency by type with `get<T>()`. In this file that means `get<DownloadWallpaperToCacheUseCase>()`, `get<HasCachedLayersUseCase>()` and `get<LayersRepository>()`, with the imports those types need. I could keep a thin adapter with the old method names on top of the component. That would just rebuild the wrapper I want gone, and every new use case would need another member. Typed lookup needs nothing extra per dependency. `AppComponent()` takes no context, so I assume it gets the application context some other way. The DataLayerTest base class probably sets that up, and I still need to check.

One detail matters for the assertions. Both tests call `get<LayersRepository>()` several times. The cache-file checks and `getLayersInfoCache` only make sense if those calls see the same cache directory as the download use case. That holds whether or not the repository is a singleton in the component, because the state lives on disk. I still want to confirm the scoping, though, so that nothing is silently re-created with different paths.

The same swap applies across ApplyWallpaperTest, PlayListTest and LiveArtWallpaperTest. In those, the graph field type, the helper receivers and the imports all move to `AppComponent`. The old AppGraph and FullAppGraph can then be deleted in test sources. The assertions themselves should not change. They still check that downloaded layer bytes match the served files, that the layers info round-trips, and that progress starts at 0, ends at 1 and never decreases. They still check that files back-dated by just over a day make `HasCachedLayersUseCase` return false. If these still pass against the real component, they pin down the production wiring rather than a test-only copy.